In the message list, a message that has no user attached crashes the adapter when its row is drawn. Such rows should still show the sender's name, including when the row view is recycled from another message, and should not count as my own message.

In getView, the name and the "is this mine" logic are guarded by a null check on m.getUser(). A few lines further down, though, the code calls m.getUser().getId() again with no guard, to work out myMessage and whether holder.origin is visible. A message without a user therefore throws there. Even with that fixed, the guarded block leaves holder.name untouched, so a recycled row would keep the previous message's name.

I add an else branch that sets the name from m.getSender().getName(). I should still check that a sender is always present on such messages. I also make userID null-tolerant, so that myMessage is false when there is no user. That hides the origin, which is the right default.

A test should null out the embedded user on one item. It should render that item into a view recycled from another row and assert that the expected name appears without an exception.